In the top list, tapping like uses whatever login state existed when the adapter was created. A user who logs in afterwards is still treated as logged out, and one who logs out still likes as the old account. Like taps should follow the current login state.

Right now TopAdapter reads userId from SpUtils once, in its constructor, and keeps it in a field. The like button's onClick checks that cached value against -1 to decide whether the user is logged in. The adapter probably lives as long as the screen, so logging in or out somewhere else while it exists has no effect. Taps keep being refused, or keep using a stale id.

The fix is to read "user_id" again at the top of onClick, before the -1 check, so every tap sees the current stored value. I'm keeping the constructor read so the field starts with a valid value. I'll also correct the comment that says the value is read only once. Re-reading on the tap is cheaper and simpler than adding a login-change listener or rebuilding the adapter. A test should log in after the adapter is built and check that a like tap is then treated as logged in. It should also log out and check that the next tap hits the not-logged-in branch.